After a remark is submitted on a hotel order awaiting approval, reopening the order's log can list approval steps more than once, presumably because the reloaded log is added onto the old one. Each step should appear exactly once, so approvers see an accurate history.

In HotelOrderApprovalTest, the approval flow submits a remark through the "提交" dialog. It then checks that the remark text, the name 张伟 and the remark date show up, and goes straight on to "同意". Nothing looks at the order log after the remark causes the order to reload. If the log screen re-adds entries on reload instead of replacing them, that goes unnoticed. I still need to confirm where the log is rebuilt.

I want the test to cover this: after the remark, click order_form_log_rl and check that the screen text holds "环节0", with its first and last index equal so it appears only once. Then it finishes the top activity and runs for 500 ms so "同意" acts on the order screen again. Checking just one step label keeps the test simple and still catches doubling. Any fix to the reload goes in the screen code, not in this test.